The image carousels on the home tab, the product detail screen and the dish detail screen keep their background rotation threads running forever. These threads live on after the user leaves the screen, and even after switching tabs and coming straight back. Each visit piles up more threads that keep posting to dead views. Leaving a screen should stop its carousel within one rotation pause, and tests should prove it.

Today each carousel starts a thread that loops on while (true), posting to a handler and pausing between slides. Nothing ever stops it. The fix in the app code ties each loop to a volatile field holding the current thread. HomeFragment clears that field in onDestroyView, and ViewpagerUtils also checks whether its activity is finishing. Because the loop compares the field against Thread.currentThread(), a quick return to the home tab replaces the field with a new thread, and the old one still exits. A plain boolean flag would be set back to true on return and would revive the old loop. That is why the home test switches to the restaurant tab, idles the main looper, and switches back before checking.

In the shared test base I need two helpers. The first finds the new carousel thread: I take the live threads before the screen opens, then wait for a new thread whose stack trace mentions the owning class. The second joins that thread with a 6000 ms timeout, chosen because the loop pauses for about five seconds, and asserts the thread is no longer alive. The three screen tests use both helpers.